In the QR scanning screen, the field that holds the `CodeScanner` (the object that decodes codes and controls the camera preview) is named `codeScannerView`. Right beside it, `scannerView` holds the actual `CodeScannerView` widget. Because of this, anyone reading the decode callback or the lifecycle methods can easily mix up the scanner controller with the on-screen view. The field should have a name that says what it holds, so the scanning logic is easier to follow and maintain. Scanning behaviour must stay exactly the same for users.

The activity keeps two related fields. `scannerView` is the `CodeScannerView` found by `R.id.scanner_view` in `finds()`. `codeScannerView` is a `CodeScanner` built from that view. The second one is used everywhere that matters. `methodQR()` sets the decode callback on it. When a scanned code does not match `idV`, it restarts the preview, but only when `typeScan` is 2. The request callbacks for failure and `onError()` also restart the preview. The click listener on `scannerView` restarts the preview too. `onResume()` starts the preview, and `onPause()` releases resources before calling `super.onPause()`. The problem is only the name: a field called `...View` that is not a view, next to a field that is one.

I will rename the `CodeScanner` field to `codeScanner` and leave `scannerView` alone, since that name already fits a view. Another option would be to rename both, for example to `scannerView` and `scannerViewWidget`, but that touches more code for no gain. Changing the type or moving the scanner setup elsewhere would go beyond a rename. The field is private, so every reference is inside this class. I will update each one: the declaration, the construction in `finds()`, the callback registration, the three `startPreview()` calls in the decode and request paths, the click listener, `onResume()` and `onPause()`. If I miss one, the build fails, which is a useful check.

Nothing about behaviour should move. The `typeScan` and `idV` check, the toasts with `try_again_QR` and `try_again_network_issue`, the loader dismissals, and the order in `onPause()` all stay as they are. The callbacks are anonymous inner classes that capture the outer field by name, so they pick up the new name with no other change. No other files are changing along with this one. A private field should not be reachable from outside except through reflection, which seems unlikely here.

There is no new logic to test. The check is that the project compiles and that scanning still works the same: the preview starts on resume, a mismatched code shows the retry toast (and restarts the preview when `typeScan` is 2), a tap restarts the preview, and the camera is released on pause. Any existing instrumentation test for this screen should pass unchanged.